The car shop has two faults. On the car list, after scrolling has loaded further pages, choosing another sort order should give a fresh first page of 30 cars, not a longer list. On the car detail page, the fact rows should show the real street address "北京市丰台区南三环西路" and the city "北京" in their places. Both errors show buyers wrong information.

The list test already loads three pages until 36 cars are shown. I want it to go on: tap the sort control carlist_sort_ll, pick the option in popRow(2), and wait until the list holds exactly 30 cars again. The app probably keeps its page counter, or its loaded rows, when the sort changes, so the new query either asks for a later page or adds to the old rows. The fix in the list screen should reset paging to the first page and replace the rows whenever the sort changes. I am checking the count, not the order, because the count is what shows the reset. I still need to check that the stub returns 30 cars for a first page, so the wait cannot pass by chance.

On the detail screen the six fact rows in cardetail_carbasic_recy load, but the address row and the city row probably read the wrong field or show nothing. I will read the CarDetail.Basic models straight from the BaseRecyclerAdapter at positions 3 and 5 and compare their info with the street and city text. This checks the mapping without tying the test to the cell layouts. The fix belongs where the detail response becomes Basic rows, and the other four rows must stay in the same order.